The binding class for the small article feed item is named `ItemDetailBinding2`. That name is unclear, and it breaks the `…BindingImpl` naming used elsewhere, for example `LanguageCardBindingImpl`. Rename it to `ItemDetailBindingImpl` and keep the layout-to-binding mapping and its test consistent, so the codebase reads predictably.

`ItemDetailBinding2` extends `ItemDetailBinding` and implements `ArticleClickHandler.ClickListener`. `DataBinderMapperImpl` constructs it when the tag is "layout/feed_item_article_small_0". `BindingLayoutsTest` pins `R.layout.feed_item_article_small` to `ItemDetailBinding2::class` in its expected map. The trailing "2" says nothing about the class. Other concrete bindings such as `LanguageCardBindingImpl` use the Impl suffix, so I am renaming to `ItemDetailBindingImpl` to match. I am not merging it into `ItemDetailBinding`, because it remains the concrete subclass of that abstract binding.

This is a pure rename. I rename the class, its public and private constructors, the mapper's import and its `new` call, and the test's expectation. The "invalid tag" error message in the mapper names the layout, not the class, so it stays as it is. I still need to search for any other references to the old name, such as other imports, reflection, or ProGuard rules. The test should keep asserting the exact layout→class mapping, so a stale reference fails loudly.